The recording service writes its lifecycle breadcrumbs ("start", "stop", "pause", "resume") through a call on `b_2` from package `ha`. It is unclear what that helper is or where its output goes, so anyone reading a crash report cannot rely on those breadcrumbs. The same unclear helpers are used for logging in the other recording service and in a couple of fragments and dialogs. I want these breadcrumbs to go to Firebase Crashlytics under the same labels, so a crash during recording shows which recorder state came just before it.

Right now `AudioRecordingService` calls `b_2.b().e(...)` at five points. It sends "start" after the output file is set and again in the media-scan completion callback inside `runBlocking(Dispatchers.Main.immediate)`. It sends "stop" in the stop path's scan callback, before the rename check on `Utils.isClickedForRename`. It sends "resume" after `mediaRecorder?.resume()` and "pause" after the notification update. The only import that ties the file to that helper is `ha.b_2`. I can't tell from this file what the call chain does. What I need is for these strings to end up as Crashlytics log entries attached to the next crash or non-fatal report.

The simplest fix is to call `FirebaseCrashlytics.getInstance().log(...)` at each of the same five places and keep the message text exactly as it is. I'm not adding a logging wrapper. The call is already a one-liner, and the other pieces of this migration use the SDK directly. `BasicVoiceChangeRecordingService` gets the same "start" and "stop" changes. `FolderFragment` and `OpenAndShareDialog` move their caught exceptions to `recordException`. If this file were the odd one out, the breadcrumbs would be split across two mechanisms. `getInstance()` is cheap and safe to call from the main-thread callbacks. It does need Firebase to be initialized and the Crashlytics dependency and plugin to be on the build. I still need to check the Gradle setup before relying on this. Once no code in this file uses `ha.b_2`, I drop that import.

Ordering doesn't change. Each log call sits exactly where the old call did, so the "start" inside the scan callback still runs before the broadcast. On resume it still runs after `mediaRecorder?.resume()`. On pause it still runs after the notification update and before `graphView?.reset()`. To test this, I'd run start, pause, resume and stop with a Crashlytics mock or spy injected. The test should check that the log receives those four labels in order, plus the duplicate "start" from the scan callback.